When a live-support ticket is created and the dispatch target resolves to no group, a group that is not a resource, or an inactive resource, the extension bails out of its whole handler. Everything it would normally do after the dispatch step is skipped for that ticket. An invalid dispatch target should only skip the escalation, and the remaining processing should still run.

Today, inside the dispatch branch, I look up the group for dispatchGuid through UserGroupManager. If it is null, its type is not HDUsersAndGroups.RESOURCE, or it is inactive, the code does a bare return. That return leaves the entire method, not just the dispatch step. So any work after the enclosing blocks, which probably includes further setup of the new ticket, never happens for these tickets. Only the valid-resource case reaches the applyAction call for action 5 with forEscalationOfActiveTicket(dispatchGuid, true), and only that case continues past it.

I will invert the guard so the escalation runs only when the resource is non-null, of type RESOURCE, and active, and let control fall through otherwise. The escalation arguments and the applyAction call stay exactly as they are. Swapping the return for a flag or a break would do the same job but would be less clear. A test should cover a missing group, a non-resource group, and an inactive resource. In each case no escalation should be applied and the code after the dispatch block should still run. A valid active resource should still be escalated as before.